ClientVisualElement is cluttered with explicit downcasts around protobuf builder calls. It casts the identifier's builder, the rebuilt identifier, and the result of building a VeSnapshot. The generated builders already return the right types, so these casts add noise and make the identifier-rewriting code hard to read. The wanted outcome is the same behaviour, written without the redundant casts, matching the cleanup of VeSnapshot's builder.

Today, clearing an impression and calling setImpression both take peek().getIdentifier() and call toBuilder(). Each casts the result to ClickTrackingCgi$ClickTrackingCGI.Builder, changes the event id and index, then casts the built message back to ClickTrackingCgi$ClickTrackingCGI before passing it to setIdentifier. snapshot() casts builder.build() to VeSnapshot. The instrumenting path casts snapshotBuilder.build() to VeSnapshot and its toBuilder() to VeSnapshot.Builder before constructing the ClientVisualElement. VeSnapshot.Builder extends ExtendableBuilder<VeSnapshot, Builder>, which is also having its own casts on this.instance removed. So build() and toBuilder() already yield VeSnapshot and VeSnapshot.Builder. The identifier message's builder probably is typed the same way, and I still need to confirm that ClickTrackingCGI's generated toBuilder() and build() are covariantly typed.

I am simply dropping the casts, not adding helper methods or unchecked conversions. That keeps each call chain unchanged and lets the compiler check the types. There is no intended behaviour change. The cleared identifier still keeps its other fields such as the VE type, the order of notifyImpressionCleared before the write is untouched, and snapshots are still copies. No further call sites need edits unless other code relies on the raw types. Existing tests should still pass: setImpression then clearing should leave the VE type intact and reset veEventId and veIndex, and a returned snapshot must not change after a later mutate().